The geometry feedback readout should default to anchoring at its bottom-right corner. Today that default only exists once the visual has been built, so any anchor chosen earlier is silently overwritten. It matters because subclasses and callers need their chosen anchor respected from the start.

Right now `anchorRight` and `anchorBottom` are declared without initial values, so they start as false. `doCreateVisual` then forces both to true just before it calls `configureVisual`. That causes two problems. Anything that reads the flags before the visual exists sees a top-left anchor. Anything that sets the flags before `doCreateVisual` runs, such as a subclass constructor or other setup code, gets clobbered back to bottom-right. The only places an override survives are inside `configureVisual` or after `doCreateVisual` returns.

I'm moving the default to the field declarations and dropping the assignments from `doCreateVisual`. That keeps `configureVisual` working as a hook for subclasses, and it means nothing resets a value chosen earlier. It also changes what happens if the visual is ever built a second time: the flags keep whatever they last held instead of being reset. I think that is the more honest behaviour. The comment needs to say where the default now lives. A test should check that both flags are true on a fresh instance before any visual is created. It should also check that an anchor set before `doCreateVisual` is still in place afterwards.